The reader header's fields have names that don't say what they mean. `imageId` and `audio` each hold a (sourceId, newsId) pair that identifies the article the image or audio belongs to, and `meta` is really a byline. NewsDoc should build the header with clearer names, so that callers read correctly. Nothing a user sees should change.

NewsDoc returns null until open has fetched the article. After that it builds a ReaderHeader whose image and audio fields are set to the pair sourceId to newsId, or to null when the article has no image or audio. Alongside those it sets audioSeconds and a `meta` string, which joins the published label and the source name with "  ·  ". The pair in each field points to the article that owns the media; it is not the media itself. So `imageId`, `audio` and `meta` mislead anyone reading them. I'm renaming the fields on ReaderHeader to `imageOf`, `audioOf` and `byline`, and updating this call site to the new names.

This is a pure rename. The values, the null conditions and the joined text all stay the same. The ReaderHeader declaration changes with it, and every other place that builds or reads the header probably needs updating too, including whatever draws the header image, audio control and byline. Other parameter renames in the codebase, such as `toast` and `initial`, look like part of the same naming pass. A test should check that an article with no image and no audio gives null for both fields, and that the byline keeps its separator. It should also check that an empty published label is dropped from the byline.